The helpers for rendering text in every font style and for starting a string builder are reached under different names depending on the screen: split here, load or a elsewhere, and a builder helper in a util package called fromText. The stylish-text screen should call the same consistently named style-rendering and builder helpers as the other screens, with unchanged output, so the code is readable and builds against one API.

Right now StylishTextFragment imports StringBuilderUtil from app.util and logs "length " plus the query length through fromText in both text-change paths. When it builds its list, it gets the styled strings from splitter.split(text) and pairs each one with a random entry from R.array.colors in a LabelCount. Elsewhere, StyleLoader calls load and ProNameFragment calls a for what is probably the same rendering. So one operation has three names, and none of them says what it returns. I'm moving the builder helper into app.core with newBuilder. The style provider gets one descriptive method that renders a text in every style of R.array.texts, in array order, and keeps characters outside a–z, A–Z and 0–9. I'm renaming instead of adding aliases because aliases would keep the confusion this change is meant to remove.

In this fragment only the import and the two call names change. The log text stays the same, and so do the color pairing and the "type something" placeholder. splitter is probably a StyleListProvider, but I still need to check its declaration. The random pick still depends on R.array.colors being non-empty. The other callers (StyleLoader, ProNameFragment, RatingItemClickListener) move to the new names too, and I should check whether the old app.util class has any users left. A test should confirm that the number of styled results equals the number of styles, that unmapped characters pass through unchanged, and that newBuilder starts with the text it is given.